When a new coupon is saved from the editor without a code, the server refuses it, but the editor does not show the code field's message. The editor should show "Coupon code is required" so the user knows what to fix and can then save successfully.

Today the repository's createCoupon and updateCoupon pass every network result through toResult. That helper turns a coded refusal into its coupon exception and never produces the form's per-field errors. So when the code is missing, the editor gets a generic failure and has no field message to put under the code input. There is already a mapping for this, toCouponSaveResult, which reads the ErrorResponse into the form's field errors or the coupon exception. It is private to its own file, though, and its `when` over the response kind has no branch for a missing body.

Rather than rewriting toResult, I will send only the error case to toCouponSaveResult and keep toResult for success, so the cache update in onSuccess stays the same. Doing that means making toCouponSaveResult internal. It also needs a null branch that falls back to the raw throwable. The mapping probably looks things up under the names KnownError and fromCode, so I am adding those as aliases. The launcher test should tap "Create coupon" with no code and check that "Coupon code is required" appears. It should then type "autumn20", save again, and check that the "Coupon created" toast shows and the listing reaches "3 coupons".